In the habit list adapter, the loops that update and remove a habit call their loop variable `habit1`, right next to the `habit` parameter they compare against. The two names differ by one character, so it is easy to misread which object is the list entry and which is the incoming habit. The loop variable should get a clear name so these methods are easier to read and change safely. Behaviour must not change.

Right now the update path and `removeHabit` each walk `habitsList` and then `oriHabitList`. They match entries by `getDatabaseId()` against the passed-in `habit`. On a match they replace or remove the entry, notify the adapter for the displayed list, and break. The loop variable in all four loops is `habit1`. It sits right beside `habit` in the same expressions, such as `habit1.getDatabaseId() == habit.getDatabaseId()` and `habitsList.set(habitsList.indexOf(habit1), habit)`. A reader has to look closely to tell the existing list element from the new value.

I'll rename the loop variable to `habitModel` in all four loops so it reads plainly as the item already in the list. I'm keeping the loops as they are and not rewriting them as index-based loops or `removeIf`. The existing comment explains why each loop breaks right after it edits the list, and a bigger rewrite would risk changing which indices get passed to `notifyItemChanged` and `notifyItemRemoved`. The rename is local to each loop, so no other method or file should need changes. I should still check that no lambda or inner scope in these methods already uses `habitModel`.

Behaviour has to stay exactly the same. That includes the way the update path calls `notifyItemChanged(habitsList.indexOf(habit))` after the replacement. A test should confirm that updating and removing by database id still changes both lists and sends the same adapter notifications at the same positions as before.